Across the codebase, calls to Kotlin collection helpers such as first, last, firstOrNull, lastOrNull, getOrNull, reversed and plus wrap their results or arguments in explicit casts that add nothing. These casts clutter the code and hide the element types already known. They should be dropped with behaviour left unchanged.

In the camera module's barcode-format mapping, the code takes the first element of settings.getBarcodeTypes() through CollectionsKt.first and casts it to BarcodeType before calling mapToBarcode. If getBarcodeTypes() returns a list typed with BarcodeType, first already yields a BarcodeType, so the cast only adds noise. The same pattern appears in other places: casts on first, last, firstOrNull, lastOrNull, getOrNull and reversed results, and casts on arguments to plus and firstOrNull. I want to remove them everywhere the generic type already carries the element type.

The isEmpty guard stays, so first still cannot throw here, and the loop over remainingTypes keeps its own cast, which I leave alone. The one thing I need to check is that getBarcodeTypes() is declared with a generic element type. If it returned a raw List, dropping the cast would stop compilation rather than change anything at runtime. Because behaviour does not change, compiling cleanly and passing the existing barcode-format tests is enough to confirm the change.